The monthly goal window in the body stats list uses the wrong bounds. It starts at the last day of the previous month and ends at the start of the current month's last day. So an entry on the previous month's last day counts toward this month, and entries on the month's own last day fall outside it. Each month's window should run from local midnight on the 1st up to local midnight on the 1st of the next month. Then monthly goal progress and "started" values reflect the right entries.

Today getMonthStartTime and getMonthEndTime both build a GregorianCalendar with day 0. Because the calendar is lenient, it rolls that back to the previous month's last day at local midnight. For a March entry, the start bound is 28 or 29 February 00:00 and the end bound, computed from April day 0, is 31 March 00:00. The comment above the first window in the cursor loop even spells this out. The effect is that the window is shifted back by a day at both ends. The previous month's last day leaks in, and most of the current month's last day is cut off.

The fix I want is to use day 1 in both helpers, so the start is the 1st of the month at local midnight and the end is the 1st of the following month. The December branch in getMonthEndTime already bumps the year and wraps the month, and it should give 1 January 00:00 of the next year. I prefer this over keeping day 0 and adding a day or adjusting the comparisons at the call sites. Day 1 matches how the month is meant to be defined and needs no lenient arithmetic. I'll rewrite both Javadoc comments and the comment in the loop to describe the new bounds.

What still needs checking is how the bounds are compared where they are used. With an exclusive end at the next month's 1st, a "<=" comparison against the end would wrongly include entries at exactly 1 April 00:00, so those checks probably want "<". Tests should pin a mid-month entry, entries at the first and last day of a month, a February in a leap year, and a December entry, whose window should end on 1 January of the following year.